Track recording has only two states, on and off. A user who stops for a break or a detour cannot suspend the track: either the unwanted points go into it or the recording ends and a new track has to be started. We want a pause that keeps the current track open, keeps live position updates flowing to the map and sidebar, and adds no points until recording resumes, plus a clean way to end a track. The recording service also needs to build again against the reorganised location, model and map-layer code and run on current Android versions.

Today the recorder service keeps its state in the companion: a `recording` flag, a `passThrough` flag, the current track and the last position, speed and bearing. Each fix from the NMEA parser goes into `onTrackPoint`. That method filters it through `acceptPoint`. If pass-through is on, it forwards the fix straight to the listeners. Otherwise, when `recording` is true and the accuracy is good enough, it adds the point to the track, refreshes the notification and posts a track-view update to the map activity. After that, the primary and secondary listeners get the fix on the UI thread. Apart from pass-through, the only way to stop adding points is to clear `recording`, and that is the same as ending the track.

I want pause to be separate from recording. I'll add a `paused` flag beside `recording` and make the add-point branch run only when `recording && !paused`. I'm not reusing `passThrough` for this. Pass-through skips the whole normal path and calls the listeners on the calling thread. Pause should keep the normal path: the listeners are still posted to the UI thread. Only the track stops growing. Clearing `recording` instead would mean the track is finished. The service also sets `recording` to true again in `onStartCommand` whenever a track is set, which would make that hard to tell apart from a pause. So the companion gets `isPaused`/`setPaused` and a `finishRecording` that clears both flags. Ending a track then never leaves a stale pause behind. Points are already stored one by one as they are added, so finishing needs no flush step.

Edge cases. While paused, `lastLatLng`, `lastSpeed` and `hasFix` stay frozen at the last recorded point, and the notification keeps showing the last distance. That matches "nothing recorded". The zoom and centering code uses `lastLatLng`, so it will not track movement during a pause. I'll accept that for now. `onDestroy` clears only `recording`, and `onStartCommand` does not touch `paused`. Whether a new recording can start with the pause still set depends on whether callers always end tracks through `finishRecording`. That needs a look at the call sites.

Fixing the same block also fixes a bug: `lastSpeed` was taken from the fix's altitude, and it should come from its speed. A second fix is in `acceptPoint`. It read accuracy through the wrapped location, while every other check uses the point's own accuracy. I'll make it use the point's accuracy everywhere.

The rest is adapting to the surrounding refactor. `MediaCounter` and `LatLng` now live under `app.model` and `app.geo`. The location listener interface renames its callbacks to `onPointChanged`, `onFileReceived` and `onReset`. `GeoPoint`, the map layer and the marker handler expose properties (`accuracy`, `timestamp`, `activityRef`, `markerHandler`, `cadControl`) in place of getters. `NmeaParser` is called directly without `getInstance()`, and `HeadingSensorHolder` through `instance`. The app context is `App.AppContext`. The notification's `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject a pending intent without a mutability flag. The feature-track service and the record sidebar get the same treatment. The UI that starts and stops tracks will need controls that call the pause and finish functions.

Tests should check the following. With recording on and paused, accepted fixes leave the track's point count and `lastLatLng` unchanged but still reach the listeners. After unpausing, points are added again. `finishRecording` leaves both `isRecording` and `isPaused` false. `lastSpeed` equals the fix's speed and not its altitude. `acceptPoint` still rejects the zero coordinate, poor accuracy, points closer than the minimum distance and points sooner than the minimum time.